The personal screen and the collection fragment identify the collection, like and comment tabs by the bare numbers 10010, 20010 and 30010. They are repeated across classes, so a typo or a change in one place silently breaks tab selection or data loading. These ids should have one shared, named definition.

Right now PersonalActivity switches on the intent extra with literal 10010, 20010 and 30010 to pick the toolbar title, and it passes the same literal to CollectionFragment.newInstance. CollectionFragment then switches on classifyId with the same literals in getData, choosing getCollects, getLikes or getComment. It does this again where it picks the list that decides the empty hint, and there the else branch catches 30010. Nothing ties these numbers together except that they happen to match. I am making the adapter the owner by giving it named constants TYPE_COLLECTION, TYPE_LIKE and TYPE_COMMENT. The adapter probably already distinguishes the same three kinds, so the values belong there rather than in the activity or the fragment.

The constant values must stay exactly 10010, 20010 and 30010. The caller that puts the intent extra may still send raw numbers, and that launch site still needs a look. The else fallback in the empty-hint switch stays as it is. A test should check that each constant opens its matching title and presenter call.